The view binding `bind` methods track the ID of the view being looked up in a local named `i`. That name says nothing about what it holds. I want the local given a descriptive name in this memo binding and in the sibling bindings, so the missing-view error path is easier to read and maintain.

In `ItemMomentumMemoBinding.bind`, a local int starts as `R.id.edit_text`. It switches to `R.id.title` once the edit text is found and before the title lookup. If either lookup returns null, `getResourceName` turns that local into the `NullPointerException` message. So the local always names the first absent view, but the name `i` reads like a loop counter. Renaming it to `id` states its purpose. The comment above it mentions the variable by name, so the comment has to change too.

This is a rename only. The lookup order, the LinearLayout cast and the exception text all stay the same, and so does the rule that a later ID is assigned only after the earlier view is found. The counter box, currency box and fast payments bindings use the same pattern, the two spinner, title/subtitle and state view bindings use a variation of it, and all get the same rename, to keep them consistent. A test would check that a missing edit_text is still reported ahead of title, and that a missing title is reported when edit_text is present.